The continuation classes that hold a reference back to FlagAwaiter name that field `this$0`, and it is unclear what it means. Give it a descriptive name, so that anyone reading or debugging the suspend re-entry paths can tell at a glance which object is being called.

ChainContinuation stores the FlagAwaiter passed to its constructor in a public final field called `this$0`. Its invokeSuspend sets only the sign bit of label and then calls readWithLock on that field with itself. FlagContinuation and RetryContinuation have the same shape. They re-enter setReady(false, this) and awaitReady(this) on their own `this$0`. The field tells nothing about its role, so I am renaming it to `awaiter` in all three classes and keeping its type, finality and visibility. An alternative would be to add an accessor and leave the field alone. But the field is public and only assigned in the constructor, so a plain rename is simpler and keeps the code at a single name.

This is a pure rename. The label handling, the L$ fields and the re-entry calls keep their current behaviour. Because the field is public, anything outside these classes that reads `this$0` also has to change. The other files in this change are FlagContinuation and RetryContinuation, which read only their own field, so I still need to search the whole project, including reflective or string-based lookups, before I trust the rename. A test should check that each continuation, when resumed, calls the FlagAwaiter instance it was built with through the right method. For FlagContinuation, that call is always made with false.